Several names in the MBTI chat screen and nearby code read badly or mislead. The chat fragment's adapter field is called as if it held a plain MBTI list adapter, though it holds an MBTIChatListAdapter. The method that turns a Question into a chat row uses the clipped word "quest". Other screens carry names like "isClick" for a child view and "mCommentPos" for a comment object. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person reading these screens is not misled.

In MBTIChatFragment the field mMBTIListAdapter holds an MBTIChatListAdapter, built from requireContext() and set on balanceCardRv. Besides that setup, it is read in three places: after the question list loads, when the result arrives, and after each answer when the next question is appended. Each time it is called as mMBTIListAdapter?.addData(mAdapterData). The helper questToAdapterDataParser turns a Question into an MBTIChatModel. It is called for mQuestionList[0] on load and for mQuestionList[mAdapterData.size / 2] when the next question is added. Nothing here is broken. The names simply don't match the types or read cleanly.

I'm renaming the field to mMBTIChatListAdapter so it matches its class, and the helper to questionToAdapterDataParser. I considered shortening to just mAdapter, since the fragment has only one RecyclerView adapter. I decided against it because the matching-type name stays clear if another list is added later. All uses live in this fragment and go together, and the nullable ?.addData calls, the size / 2 indexing and the scroll logic stay exactly as they are. The field and function are both public, so I still need to check that nothing outside the fragment refers to them by the old names.

The same kind of cleanup goes to a few sibling files. In SayHiListAdapter the inflated view is named inflater, which becomes view. In UserHomeViewModel the local listDataUiState holds a single-item UpdateUiState, so it becomes uiState. In UserDetailFragment's selector loops, isClick holds a child TextView, so it becomes child. In TopicDetailFragment, mCommentPos and mCommentPos2 hold LatestComment objects rather than positions, so they become mTappedComment and mTappedHotComment. The comments that mention the old names need updating along with them so they stay accurate.

Since this is a rename only, the check is that everything compiles and behaves the same. A test, or a manual run, should confirm four things: the first question shows on load, each answer appends the next question and scrolls to the end, and the result hides bottomLL. For the topic detail screen, liking a list comment versus a hot comment should still update the right view.